List screens such as the shop list, withdrawal bank picker, order lists, points details and payment details all use a list-specific response callback. The list callback duplicates the generic data callback. List requests should go through the one generic callback, so a single response-handling path remains to maintain.

Today ShopListActivity, like several other paged list screens, passes a ListCallback<ShopListItemBean> to OkHttpUtils.doPost, together with a TypeToken for ResponseBean<List<ShopListItemBean>>. The TypeToken already describes the full list payload. So the element-typed ListCallback probably only wraps the same response parsing that DataCallback does for single objects. Keeping two callback classes means two places to fix when response handling changes.

I'll switch each call site to DataCallback<List<ShopListItemBean>> and swap the import. The constructor arguments (activity plus TypeToken) stay as they are. The overridden methods probably need their parameter type to be List<...>, so I have to check that the success override still matches. The same swap applies in WithdrawalActivity, QuanBuDingDanActivity, MerchantOrdersActivity, MyShopOrderActivity, IntegralDetailsActivity, ShangJiaLieBiaoActivity, DiscountRecordActivity, PaymentDetailsActivity and any other ListCallback user. Once nothing references ListCallback, it can go. A test should check that a list response still reaches onSuccess as a List. It should also check how an empty or null data field behaves.